The Java wrapper names the palette-parameter argument of its get/set ValriRelParams methods `valriRelParams`. The unclear name hides that these are pseudo-color palette settings. The callers and fields in the Kotlin analyzer and offline-saver code are being renamed to palette terms, so the wrapper should match them. Behaviour must stay exactly the same.

Both `setValriRelParams` and `getValriRelParams` in MicroJITWrapper take a `ValriRelParams` named `valriRelParams`. Each passes it, along with `jpeg.getJPEG()`, straight through to the matching `MicroJITASWIG` call. "ValriRel" is an unclear name. Everywhere around it the same object is treated as pseudo-color palette settings: `enumPaletteType`, `strPaletteName`, `ImagePaletteParams`. I only rename the parameter to `paletteParams`. The method names, the `ValriRelParams` type and the JNI entry points stay as they are. Renaming those would break the native binding and every caller for no real gain.

This is only a local parameter rename, so no caller needs any change and nothing about the library loading or the returned boolean changes. The related renames go alongside it: ThermalAnalyzer's local variables, OfflinePicSaver's map-info variables, and AnalyzerInfoPic's `mValriRelParams` and `mCustomValriRelParams` fields, which become `mPaletteParams` and `mCustomPaletteParams`. Any other reference to those fields, and the comment about `applyPaletteToAlarms`, still need a look so the build stays consistent. No new test is needed beyond checking that it compiles and the existing palette get/set paths still work.